When submitting a feedback report fails, the screen gives the user nothing useful. If the server's error body isn't JSON or lacks a "message" field, no message appears. A network failure is only logged, and the progress bar keeps spinning. In both cases the user should see a failure message and the spinner should stop, so the screen never looks stuck.

In the unsuccessful-response branch, the code parses the error body with a JSONObject and shows its "message" field as a toast. A JSONException is caught, its stack trace printed, and nothing else happens, so a malformed or message-less body produces no feedback. The progress bar is never hidden in that branch either. In onFailure, the code only logs the Throwable, which leaves the spinner up forever.

I plan to show a toast in the JSONException catch and in onFailure. It reuses the existing failed_to_load_tutor_reviews string rather than a new resource. That wording is probably not ideal for a report submission and deserves a look. I'll hide progressBar after the try/catch so it covers every error path, including the case with a null error body. I'll also update the two comments that describe the old behaviour.

A test should check four things:
- a non-JSON error body produces the generic toast and hides the bar
- a JSON body with "message" shows that text
- a body without "message" falls back to the generic toast
- a network failure shows the toast and hides the bar